On the support screen, a user can attach a screenshot, describe the problem and tap send. If they tap send before the app has finished reading the log in the background, the report goes out without the screenshot: only the log is uploaded, so the report support receives lacks the image the user chose. The screenshot should be uploaded and named in the report however quickly the user taps send, just as it is when the log is already available. Without it, fast senders lose the evidence they attached.

When send is tapped and the log file is not ready yet, SupportActivity starts a timer that checks every 2 seconds after a 2-second delay. Once mIsFileCreated is true, it cancels itself and calls uploadLogFileToS3 directly. That path never looks at selectedImage, so a picked screenshot is skipped. The path taken when the log is already there probably calls uploadImageToS3 first when an image is selected and then moves on to the log upload. I still need to confirm that chain so the deferred path ends in the same state.

The smallest fix is to give the timer the same branch: if selectedImage is not null, start with uploadImageToS3, otherwise go straight to uploadLogFileToS3. I could instead make uploadLogFileToS3 look for a pending image itself. That would tangle the two uploads and risk uploading the image twice on the normal path. Matching the existing order in the one place that skips it keeps both paths alike. The timer callback runs off the main thread, so the rest of the flow, including the dialog asking whether support may answer, has to behave the same from there. It probably does if it already works through the timer for log-only reports.

The test has to force the slow case reliably. The log is read in an AsyncTask, so I will route Robolectric's paused AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. Then I set up the activity, enter a description, attach the screenshot and tap send while the log read is still held back. After that I run the held tasks. From there the test should wait for the dialog, tap "No", wait for the activity to finish, and check that the report names the screenshot. The existing test already does the attach-and-send and answer-and-check steps, so I will split those into two private helpers. The old test then becomes a direct call of both, and the new one places the held-task release between them.